The touch listener that drags, rotates and snaps stickers is hard to read and review. Its parameters and locals carry meaningless names such as z, f, f2, abs, abs2, abs3, i, i2, fArr and findPointerIndex, so the snapping, pointer handoff and angle wrapping logic can only be understood by tracing every line. I want those names to say what each value is, matching the readable-names cleanup going on in the other touch listeners and activities, so later fixes can be reviewed with confidence. Dragging, rotating and snapping must behave exactly as they do today.

The listener handles single-finger drags, two-finger gestures and a release-time snap. On release it measures how far the view's absolute rotation is from 90, 0 and 180, keeps any match within 5 degrees, with later checks overriding earlier ones, and applies the result with setRotation and a log line. On move it finds the active pointer's index and skips the move if the index is -1. On pointer-up it hands tracking to the other of the first two pointers. The static helpers translateView and normalizeAngle map a delta through the view matrix and wrap a single overshoot past ±180. All of this is correct enough to leave alone. What hurts is the naming: abs, abs2 and abs3 hide which target each distance belongs to, f hides that it is the snapped angle, and i and i2 hide which pointer lifted and which one takes over.

So the work is purely a rename. In the snap block the three distances become distanceTo90, distanceTo0 and distanceTo180, and the final value becomes snapped. In the move branch findPointerIndex becomes pointerIndex, which also stops the local from reading like the MotionEvent method it holds the result of. In pointer-up, i and i2 become upIndex and otherIndex. The setter's z becomes enabled, translateView takes dx and dy and fills a delta array, and normalizeAngle takes angle.

I considered going further, for example collapsing the three snap checks into a loop over targets or turning the nested ternary into if/else. I am not doing that here. The existing comments already explain the override order, with -87 becoming -90 and 178 becoming 180, and any structural rewrite risks changing which target wins or how signs are chosen. A rename-only pass keeps the review trivial: every line keeps its expression and only its identifiers change. Behavioural questions, such as inputs to normalizeAngle beyond ±540, belong in a separate change with their own review.

The main hazard is scope. All the case branches share one switch block, so a new local name must not collide with a local declared in another case. pointerIndex, upIndex, otherIndex, snapped and the distanceTo names must be unique there, next to the existing x, y and rotation. Inside the static helpers, dx, dy, delta and angle must not shadow a field in a confusing way, and I should still check the class's fields for those names. The setter's enabled parameter sits beside the rotationEnabled field without conflict. The log tag and message text stay the same, with only the concatenated variable renamed.

Nothing outside this class should change, because only locals and parameters are renamed, including those of the private static helpers, whose own names stay the same. setRotationEnabled keeps its name and signature, so callers are unaffected. The same style of cleanup is being applied to the linked drag listener and the first activity, so the names here should read consistently with theirs, such as dx and dy for deltas and ignored for swallowed exceptions.

Tests should pin current behaviour so the rename cannot silently alter it. Release snapping should give -90 for -87, 180 for 178, and leave an angle untouched when it is more than 5 degrees from every target. normalizeAngle should turn 190 into -170 and leave values inside the range unchanged. A pointer-up of the active pointer should move lastTouchX, lastTouchY and activePointerId to the other pointer. A move whose active pointer is missing should leave the view in place. translateView should add the matrix-mapped delta to the current translation.